The spear entity and item code is cluttered with dead statements. These are floor calculations whose results are thrown away and local aliases such as par1, par2, entity and world that nothing ever reads. They add compiler warnings and noise, and make the real collision and throw logic harder to follow. It should be cleaned up with no change in behaviour.

In the spear's func_70100_b_ override, after the super call, the code runs three MathHelper.func_76128_c calls on the bounding box coordinates and discards the results. It then assigns this.field_70170_p to a local World par1 that is never read. The tick-style method that follows does keep i, j and k, because the neighbouring-block check uses them. That method also declares par1 and par2 aliases, and the block test reads this.field_70170_p directly rather than either alias. The throw handler ends by copying par3EntityPlayer and par2World into entity and world, which are then dropped. None of these statements changes state, so I can delete them and leave the super call, the i/j/k computation and the spawn via func_72838_d exactly as they are.

I'm removing the statements rather than wiring the aliases into the logic, because rewriting the logic is not the goal. The same kind of cleanup applies to the other mob classes' empty hooks. A check should confirm that the spear still throws, and that it is still removed when a neighbouring block is not air.